Parsing a string id into a number with a fallback is spread across several helpers: NumberConverter, ConvertUtil, ParseUtils, NumberHelper, and a NumberParser in a different package. Forum-member, bawu team and pb code should all use one helper, so the behaviour is the same everywhere and easier to maintain.

In BawuTeamReadCacheListener, the first-load path calls the controller's requestTeam with NumberConverter.toLong(forumId, 0L). The comment above it says a forumId that does not parse as a long is sent as 0. That fallback is the contract I must keep. The problem is not a wrong result here. Sibling classes reach the same string-to-long-with-default conversion through different utilities. I am moving all of them to com.baidu.adp.lib.convert.NumberParser and its toLong and toInt(value, default) calls. This is the simplest option, because NumberConverter already sits in that package with the same toLong(String, long) shape.

This listener only needs the import and the call site changed. The forumId argument and the 0L default stay as they are. The other callers need the same swap, including the one in the lib.parse package that uses parseLong. Any remaining uses of the old helpers still need a look. A test should check that a non-numeric or null forumId still gives 0, and that a valid numeric id parses unchanged.